The notification settings screen no longer builds against the reworked notification settings view model and settings model. Settings are now fetched through a call, not read as a property, and the list of followed shows probably can no longer be edited in place. Per-show toggles must keep working.

Right now the fragment's getNotificationSettings observes viewModel.notificationSettings as a property with viewLifecycleOwner. The view model now exposes this as a function, so I call viewModel.getNotificationSettings() and keep the same owner, so updates still stop once the view is destroyed. Other screens are being moved to the reshaped view model and model accessors at the same time, such as getLang(), userAuthState and googlePrice, so this fragment has to follow. The LOADING, success and error handling stays as it is.

The item-changed handler calls remove and add on ns.shows. That probably only compiled while shows was a mutable list. I now build a new list and assign it back, using shows - it when unchecked and shows + showId when checked. Minus drops only the first match, the same as the old remove. When ns.shows is null, nothing happens, as before. A test should check that unchecking removes the id, that checking adds it, and that a null list is left alone.